Songs whose view count is larger than an Int can hold show the raw, unformatted number, such as "点击量 3000000000", instead of "点击量 3,000,000,000". Popular videos easily pass that size. Large counts should get the same thousands separators as small ones.

Right now the view holder parses data.viewCount with toIntOrNull and hands the result to a DecimalFormat with the pattern "#,###". Any count above Int's maximum, which is around 2.1 billion, parses to null. DecimalFormat then throws on the null, and the catch block falls back to printing the raw string. So big counts lose their grouping even though they are perfectly valid numbers. The fix is to parse with toLongOrNull, which covers any realistic view count. I don't want to switch to something like BigInteger, because that is more than this display needs.

A value that isn't a number still gives null, and the catch still shows the raw string, which is acceptable. I'll update the comment so it no longer mentions the Int range. A test should check that a row with a count past Int range shows grouped digits. It should also check that a non-numeric count falls back to the raw text.